The selector widgets and their click handlers hold the fragment manager as a project-local DepositSheetArgs type, not the AndroidX FragmentManager. Since the field stores a real fragment manager, the code should treat it as a FragmentManager, so the bottom-sheet paths read naturally and stay consistent.

In SelectorClickListener, both the type 0 branch and the default branch read this.selector.fragmentManager into a local typed as DepositSheetArgs. They show the popup only when that value is non-null, and in both branches only when the popup is present and not already showing. The name DepositSheetArgs is unclear for something that is a fragment manager. The selector field's type is moving to androidx.fragment.app.FragmentManager, so these locals stop compiling unless they change with it. I retype them and add the FragmentManager import. The existing variable names depositSheetArgs and depositSheetArgs2 stay as they are, and so does the null and isShowing logic.

The same retyping has to happen wherever the field or that type is used. That means CpPrabayarSelector and CpPascabayarSelector, both of their click listeners, ManageVoucherFragment, MultiTaskAdapter (including the static isLoggingEnabled call), and the MediaHelper constructor. Other files probably need the same edit and still need a look. A test should check that tapping the selector with a null fragment manager does nothing, and that tapping it while the popup is showing does not open a second sheet.